The eyeball enemy's comments are misleading. The class description says only the player's side can hurt it, but its hit handling lets any shot hurt it except its own kind of bullet. The phase comment also gives a fixed time in seconds. Both comments should match what the code does.

The class header on EnemyEyeball says only the player's side can hurt it. I need to confirm the actual rule in its hit handling. As I read it, any projectile except the eyeball's own bullet type damages it, which probably includes other enemies' shots. I'll reword the header to say exactly that and keep the part about bleeding like the amoeba with the boss's red splats. I'm changing the description, not the rule, because the behaviour is what the fight relies on.

The phase comment gives both 180 ticks and a seconds figure. The tick count follows from the code: phase goes up by 2 each update and wraps at 360, so a full turn is 180 updates and the eye is open for the first half. The seconds figure depends on how often updates run, which this class doesn't control, so I'll drop it. Nothing here changes behaviour, so there is no new test. If one exists, it should check that the eyeball's own bullets don't damage it and other shots do.